The network status class extends a lifecycle base type with an unclear short name, `d0_2`. It also seeds its initial connectivity value through a terse call, `i(...)`. Readers and the data-binding code that observes this value can't easily tell what is being used. It should read plainly as a `LiveData<Boolean>` that publishes the current connection state.

Right now `NetworkStatusLiveData` extends `androidx.lifecycle.d0_2<Boolean>`. In its `init` block it reads `connectivityManager.activeNetworkInfo` and passes `info?.isConnected ?: false` to a method named `i`. After that it registers a default network callback. The related binding classes are moving from short names like `d0_2`, `f0_2`, `d()`, `B()` and `m()` to `LiveData`, `MutableLiveData`, `getValue()`, `updateLiveDataRegistration` and `invalidateAll()`. This class should match so the observer side and the producer side use the same vocabulary.

I'll change the supertype to `LiveData<Boolean>` and seed the value with `postValue`. `postValue` is legal from a `LiveData` subclass. It only schedules the update, so the very first `getValue()` may still be null. Observers such as the bindings already turn a null into false through `safeUnbox`, so that gap is probably fine, but it still needs a look. A test should check two things. An observer should receive the initial connection state. The callback should still be registered after construction.